When the home screen's view is destroyed and recreated, for example after navigating away and back, the tab list gets duplicate entries. The fragment also keeps its old view and binding alive after the view is gone. Recreating the view should give a clean tab set, with nothing left over from the previous view.

Today, in onDestroyView, HomeFragment unregisters from EventBus but keeps its binding reference. So a destroyed view hierarchy stays reachable for as long as the fragment instance lives. The delayed game-centre check runs on the fragment's lifecycleScope. That scope lives as long as the fragment, not the view. If the view is torn down within that one second, the coroutine can still wake up and touch a stale or null view. The tab setup only creates tabDefaultList when it is uninitialised and then appends to it. On a second onViewCreated, the follow and hot tabs, and whatever follows, are added again, and fragments accumulates in the same way.

I'll null out binding in onDestroyView. I'll move the delayed block to viewLifecycleOwner.lifecycleScope so it is cancelled along with the view. I'll clear both lists before repopulating them, and keep the lazy initialisation as a guard. Any other use of binding after onDestroyView probably needs a look, since it can now be null. A test should recreate the view and assert that the tab count is unchanged and that the delayed block does not run after the view is destroyed.